When loadGDTApk is called from another thread while the delegate is still being set up, the request can be lost: it gets queued just after the pending queue has been replayed, so it never reaches the delegate. If delegate setup fails, later calls keep queuing with nothing to drain them. Every call made after initialization should either run or be replayed exactly once.

Today loadGDTApk returns early if the instance is not initialized, adds to pendingLoads while delegateReady is false, and otherwise forwards to the delegate. The background task sets delegateReady to true and then drains pendingLoads with getAndDecrement, calling loadGDTApk for each queued request. The check in loadGDTApk and the flip-and-drain on the background thread are not atomic with each other. A caller can read delegateReady as false, lose the CPU while the drain finishes, and then increment the counter with no one left to replay it. delegateReady is also a plain field, so another thread may not see the write.

My fix is to make delegateReady volatile, make loadGDTApk synchronized, and wrap the flip and the replay loop in synchronized on GDTApkManager.this, the same monitor. The replayed calls re-enter loadGDTApk on the thread that already holds the lock, which is fine because Java monitors are reentrant. I considered a compare-and-set on the counter alone, but that still splits the flag and the counter, so one lock is simpler. In the catch that logs a setup failure, I also set delegateReady to true so callers stop queuing forever. I still need to check what loadGDTApk does when the delegate is missing after a failure. A test should start many concurrent callers while setup completes and check that the delegate receives exactly as many loads as were requested.